When I search the Tata menu by keyword and then start a new search, results that belong to the earlier search can still show up. If I was scrolling to load more results for the old keyword when I submitted the new one, that old page can arrive late and be appended under the new results. A late failure from the old search can also show the "no results" toast or stop the loading indicator during the new search. Each new search should show only its own results, and the loading state should follow only the current search.

Today the load-more path uses `isLoading` to allow only one page request at a time, and both of its callbacks reset the flag. The search-submit path sends its own `queryTataMenuByKeywords` request, but it neither checks nor sets `isLoading`. Its own comment says a load-more started earlier can still append to the new results. So two things go wrong. A scroll during the first fetch of a new search can start a load-more straight away. And a reply from a request tied to an older keyword is treated like a reply to the current one: its `onComplete` appends its list, and its `onFail` shows the toast, calls `stopLoadMore` and clears `isLoading`.

Blocking overlap with `isLoading` is not enough. The submit path has to be able to start even while an older load-more is in flight, because the user has moved on. So the fix needs a way to recognise stale replies, not only a way to stop new requests. I plan to keep a `searchCount` field that the submit path increments. Each request, submit or load-more, captures the current value in a final local. Every callback returns at once if that value no longer matches. Load-more does not increment the counter, because its pages belong to the search that is current when it fires. Dropping a whole callback is simpler than passing the keyword around and comparing strings, and it also works when the user searches the same keyword twice.

The submit path must also set `isLoading = true` before it sends its request, so that load-more waits for the first page. The flag is still cleared by the current search's own callbacks. That part needs care. A stale load-more callback now returns early and no longer resets `isLoading`, which is right, because by then the new search owns the flag. If the current search's callbacks ever skip the reset, load-more stays blocked for good. I should check that every branch of the submit `onComplete` clears the flag, including the empty-result branch.

A test should start a load-more, submit a new search before it returns, and then finish the old load-more. The adapter should hold only the new search's items, and no toast should appear. It should also check that load-more is refused until the new search's first page completes, and that it works again afterwards.